In MineFragment's updateBillingView, the local variable for the billing type is named in snake_case (billing_type). That breaks the project's camelCase convention for Java locals and reads like a field or API name. Rename it so the method is consistent and easier to read, with behaviour unchanged.

updateBillingView picks a billing type in order. It uses accountInfoBean.getBilling_type() when account info exists. Otherwise it uses configBean.getBilling_type() when a config is present, and 0 if neither exists. A value other than 0, 1 or 2 is logged as "Wrong billing type" and the method returns early. For 1 or 2 it shows trafficLayout. The local holding this value is called billing_type, which clashes with camelCase Java locals. It also blurs the line with the getter name getBilling_type, which belongs to the bean classes.

I'm only renaming the local to billingType at each use: the declaration, the three assignments, all three comparisons and the log message concatenation. The getters stay as they are, because renaming them would ripple into the bean classes and any serialization that relies on those names, which still needs a look. The logged text and every branch stay identical. No test should change, but any existing check on which layout shows for types 0, 1, 2 and an invalid value should still pass.